The holding list item properties use generic, positional names: imageIdentifier, textHeading, textMessage, textUpperLeft, cardImageIdentifier and similar. The shared lookup helpers also take a redundant holdingMapper argument and loosely named keys. This makes the mappers hard to read and to match against the JWT presentation fields. The properties and helper parameters should be named after what they hold, with no behaviour change.

InvalidViewDetailsMapper builds an InvalidViewDetailsItem from the presentation's fields. The hero image takes two lookups: getDataField picks a data field, and that field's value is then used as the asset key for getAsset. Heading and message come from getDataField alone. If the fields are missing, it returns an all-null item and logs through Timber. Each helper call passes holdingMapper = this plus keys named fieldKey and key. Those names don't say which kind of key is meant, and passing the mapper explicitly is noise. I'm renaming the item's properties to heroImage, heading and message so they match the JWT field names. The helpers will take dynamicData and dataKey for data lookups and assetType for asset lookups, and holdingMapper goes away.

This is a rename across every mapper, not something to fix in one place. The header mappers, DetailSectionsMapper, the HoldingListItem classes, the helper signatures and probably the view-binding code that reads these properties all need to move together or the build breaks. Some call sites will now pass .orEmpty() or ?: "" where a helper wants a non-null key, and I need to check whether that changes the lookup result for a missing key. Here the ?.let chain keeps the existing null handling. Tests should confirm the hero-image chain still gives null when either lookup misses, and that the fallback item is all-null and logs the error.